The goods instruction screen can end up listing the "商品条形码" (barcode) entry more than once when the same goods object is processed again. It can also crash when a product has a bn but no info list. The barcode should appear at most once, and products with no info list should load without error.

Right now perfectGoods reads good.getInfo() into infos. Whenever getBn() is non-null, it builds a new GoodsInfo named "商品条形码" with getBarcode() as content and appends it. The list is changed in place and the same object is returned. So if perfectGoods runs twice on one Goods, for example on a reload or a cached object, a second barcode row gets appended. And if getInfo() returns null, the append probably throws a NullPointerException.

I want to keep the in-place contract and just make the step idempotent. I'll guard on infos being non-null as well as on the bn. Then I scan the list for an entry whose name equals "商品条形码", comparing with the literal on the left so a null name is fine, and return early if I find one. I'm choosing not to create a list when infos is null, so the goods stays as it was. The javadoc needs updating to match. Tests should pin down three things: calling it twice leaves exactly one barcode entry, a null info list is returned without error, and a null bn adds nothing.